Across the SDK's dialogs, fragments and web activities, every view lookup is wrapped in an explicit cast to the target widget type. With the generic findViewById, these casts are redundant. They add noise and draw warnings from the IDE and lint. The wanted outcome is for these lookups, including those in OpenWifiConnectDialog, to read without the redundant casts. Behaviour must not change.

In OpenWifiConnectDialog the builder inflates yiba_openwifi_connect and looks up the name TextView. It then assigns the four state fields: yiba_openwifi_connect_iamge, yiba_openwifi_check_image, yiba_openwifi_connect_progress and yiba_openwifi_check_progress. Each lookup carries a cast such as (ImageView) or (ProgressBar). Since findViewById is generic in the return type, the compiler infers the target from the declared local or field type, so those casts are pure noise. Dropping them keeps the same runtime check, because the implicit cast to the field's type still happens. A mismatched layout id still fails with a ClassCastException, as it does now. The comment about assigning the fields before the state methods run stays true, and I keep the assignments in the same order.

The same cleanup applies to OtherWifiConnectDialog, both WebActivity classes, WebViewAdFragment and YiBaDetectAdFragment, plus further files, so the project reads consistently. The one cast I leave in WebViewAdFragment is (FrameLayout.LayoutParams) on getLayoutParams, because that one is still needed. This relies on the compile SDK providing the generic signature, which I should confirm in the build config. There is no new behaviour to test. A build without these warnings, and the dialogs still showing their progress and check states, is what matters.